In TopupPresenter, the field holding the BillValidator is named billValidator, but the presenter only uses it to build the success dialog that leads to card registration. The name hides what the dependency does. It should be named for its dialog-building role, and that name should carry through to how it is injected.

Right now TopupPresenter holds a BillValidator in a field called billValidator. In the card registration flow, the third callback of requestExecutor.execute calls billValidator.createSuccessDialog, and that dialog's action calls model.openCardRegistration. Nothing in this code validates a bill. The name points readers at the wrong concern, so I'm renaming the field to alertFactory. I'm keeping the type as BillValidator, because changing the type would reach beyond this class and should probably be its own change.

The injector's setter assigns the field directly, so it has to become setAlertFactory and assign instance.alertFactory. Any generated or hand-written code that calls setBillValidator still needs a look, and so does any other use of the field name in the presenter. Behavior should stay the same. A test should check that a successful card-registration fetch shows the success dialog and that its action opens card registration.